The feedback screen test never exercises a picture upload. It deletes the chosen image before submitting, because uploading failed in the test JVM. The test should submit with the picked picture attached and confirm that the sent feedback carries an uploaded image path.

Right now the test in MyScreensTest picks a picture from the album, checks that the grid holds two items, and then clicks the picture's ll_del so only one item is left. It submits after waiting 1500 ms and asserts that feedback_img is an empty string. The comment gives the reason: FeedbackActivity logs the File as JSON through Gson, and that needed java.io opened to Gson in the test JVM. Since no other code file changes here, I am assuming that obstacle is already handled elsewhere, probably in the build or JVM settings. That still needs checking before I drop the workaround.

I am removing the deletion step and its comment, and submitting with the image still attached. The upload adds a step, so I am raising the wait after btn_submit to 3000 ms. The assertion on feedback_img becomes a check that it starts with "/upload/". I am not matching an exact path because the stub server's naming could vary. The content check and the isFinishing check stay as they are.